The sticker rendering code for product cards is hard to read and risky to change. The sticker subtypes it branches on carry names that do not match what they are. The clickable sticker icon is typed as a resources loader, the discount label is typed as a badge style, and the cashback sticker exposes its data under a vague property name. It also goes through unclear helper calls to prepare layout modifiers and to pick the label's background shape. The code should use meaningful sticker types and the standard Compose calls, with exactly the same rendering and click behaviour.

StickerItem picks what to draw from the runtime subtype of a SerializableBase. A BadgeStyle goes to StickerLabel inside replace group -482795279. A ResourcesLoader goes to StickerAction, which also gets the optional onClick, inside group -482793197. Each type has its own group key, so when the type changes on recomposition the content is replaced, not reused. CashbackIcon accepts only a CashbackSticker and throws NoWhenBranchMatchedException for any other intermediate subtype. It then reads sticker.cashback to choose an icon. StickerList and StickerLabel both turn their modifier into a node modifier through wd.e_2.O(modifier, composerImpl). StickerLabel draws a 40dp yellow700 background whose shape is u3.c0_2.b. What those two calls are is unclear from the call sites alone.

The need is readability and correctness of intent. A callback typed as taking a ResourcesLoader tells the reader nothing about stickers, and the same is true of BadgeStyle for a discount. The sticker model types now carry names that match what they are: StickerIconModel for the clickable icon, Discount for the label, and Cashback with a cashbackInfo property. This file has to follow them in every signature, type check and property read. The click callback type runs through StickerList, StickerItem and StickerAction, and also ProductCard's onStickerClick in another file, so these all have to agree.

For the modifier step I use Compose's own Composer.materialize extension in place of the unclear helper. I would rather not keep a local wrapper or write my own materialization. The surrounding code already calls currentCompositionLocalMap, startReusableNode and ComposeUiNode.Constructor directly, and materialize is the call that belongs alongside them. materialize is public in compose-ui. The file also gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* diagnostics, and an explicit import of androidx.compose.ui.materialize. For the label background I use androidx.compose.ui.graphics.RectangleShape. I take that to be what u3.c0_2.b resolves to, probably, and I still need to confirm it so the label does not pick up rounded corners.

Nothing about composition structure should move. The group keys, the restart group ids, the shouldExecute conditions and the changed-flag masks (flags and 0xe for the label, flags and 0x7e for the action) all stay as they are. The throw for a non-Cashback intermediate stays too. I am only renaming the type it checks against, and that is intended behaviour, not something to quietly soften. If any stale subtype still reaches StickerItem under an old name, it falls through to whatever the trailing branch does. So I need to check that every producer now emits the renamed types.

The same two substitutions apply across the other screens that build layout nodes by hand. The product card title and compare button, the after-order list item, the buyback products row and the suggestion content all need the materialize call, and each needs the same Suppress header and import. Lazy item lambdas typed against the unclear t1.d_2 should take LazyItemScope, and the StringResources import in the product detail suggestions moves to its real package. I still need to look over the files not touched here for remaining uses of the old helpers.

A test should render StickerItem with a Discount and assert a 40dp label with the yellow700 rectangular background. It should render a StickerIconModel and assert that clicking calls onClick with that same instance, and that a null onClick does not crash. It should also pin that CashbackIcon still throws for a non-Cashback intermediate and maps each cashback variant to its icon via cashbackInfo. A recomposition test that switches the sticker type would confirm that content is replaced rather than reused.